When the email flow screen is recreated, for example after a rotation, the verification or change-email screen gets added a second time on top of the one the system restores. The result is duplicate, stacked screens. After recreation there should be exactly one instance of the screen.

In onCreate, the activity reads the Screen extra and switches on it unconditionally. VERIFY_EMAIL calls displayEmailVerificationScreen, and CHANGE_EMAIL calls displayChangeEmailScreen(false). On a configuration change the fragment manager probably restores the fragments that were already there. Running the switch again then adds another copy, so EmailVerificationFragment ends up in the fragment manager twice. The straightforward fix is to run the switch only when savedInstanceState is null. On a fresh launch the right screen is shown, and on recreation the restored fragment is kept. I could instead look up an existing fragment by tag before adding one, but the saved-state check covers both cases the same way and needs no tags.

The extra is still read before the guard. Nothing here changes what a null extra does on first creation. A test should open the verification flow from the profile's verify-now button, recreate the activity, and assert that exactly one EmailVerificationFragment exists.